HaReportHelper no longer matches the shared utilities it depends on. The parameter helper, the report bean builder, the thread utility and the data queue now expose different method names, so this class fails to build against them. Sibling callers such as BusCallInfoManager and the decisionflow listener are being moved to the current names in the same sweep. This class should use the current API while keeping its behaviour: reports spaced by the 12‑hour interval, that spacing surviving a process restart, empty code or extra rejected with a warning, and queued batches handled in order.

Today HaReportHelper makes four kinds of calls. It asks ParameterUpdateHelper.isIntervalExceeded whether REPORT_INTERVAL_HOUR has passed since lastReportTime. It stores and reads LAST_REPORT_HA_TIME_KEY through saveParameter and getLongParameter. It builds ReportInfoBean with setTimestamp, setCode and setExtras. In doConsume it posts work through ThreadUtil.getExecutor() and drains dataQueue with consume(this::processDataOf). Each of those names has been replaced in the helper and bean code, so the fix is to point every call at its counterpart: isChangeExceeding, saveValue, getLongValue, the builder methods timeStamp, eventId and extras, ThreadUtil.getThreadPool() and dataQueue.tryProcess. BusCallInfoManager makes the same thread pool and tryProcess switch, and DecisionflowEngineExecutionListenerImpl the same thread pool switch, which tells me these are the intended replacements.

I am keeping this a rename only. The arguments stay as they are: the two timestamps with REPORT_INTERVAL_HOUR, the key with the stringified time, and code and extra in the same slots. The control flow stays too, so the TextUtils.isEmpty guard and the warning stay untouched. One thing I still need to check is whether isChangeExceeding has the same comparison semantics as the old interval check, meaning the argument order and whether the bound is strict or inclusive. A name like "change exceeding" could mean something subtly different. I also need to check that getLongValue still returns a usable default when nothing has been saved yet, and that tryProcess still drains every queued item in order rather than skipping items when another consumer is already running. The javadoc on isNeedReport still names isIntervalExceeded, and I should probably update it so it does not point at a method that no longer exists.

Tests should pin down four things. No second report happens inside the interval, and one does happen after it. The saved time is read back after a fresh doInit. An empty code or empty extra queues nothing. Beans from two batches submitted in order are processed in that same order.